In the journey detail screen, the direction shown at each change of line is wrong. It is the direction of the train just left, not the train the rider has to board next. Riders need the onward direction to know which platform to go to.

At a transfer item, TripActivity asks DbHelper.getTripDirection for a direction. It passes the whole stop_id strings, line part included, of the node before the transfer and the transfer node itself. That pair is the leg the rider has just ridden, so the label describes the arriving train. The same item already sets the next route from node i + 1, so the direction should come from that same onward leg. That leg runs from the boarding stop, node i, to node i + 1. I'll keep passing the whole stop ids, since getTripDirection already takes them that way. Node i + 1 is already read on these lines for the next route id, so the new index adds no new bounds risk.

Other parts are changing with this. The path builder now clones nodes, and it matches patterns using from_stop_id and to_stop_id. The map manager now detects a transfer by a change of line, not by isTransFer, because an arrive-by path flags the stop before the change. That makes me wonder whether the isTransFer check that decides when this item is built still fires at the right node for arrive-by paths. That needs a look. A test should open a journey with one change and check that the direction shown matches the second line's direction out of the interchange, for both depart-at and arrive-by searches.